In group chat image messages, tapping an image or long-pressing a sender's avatar can act on the wrong message. This happens after the list has shifted, for example when new messages arrive or older ones load above. The message long-press already reports the correct position, but these two gestures do not. All three should report the message's current position at the moment the user interacts.

In onBindViewHolder I compute position once with getPosition(holder). The image click lambda and the avatar long-press lambda both capture that local value. The message long-press on ivImg instead calls getPosition(holder) again inside its lambda, and the existing comment admits the difference. When items are inserted or removed without this holder being rebound, the captured int goes stale. clickImage and longClickImage then get an index that may point at another message. The message long-press does not have this problem.

The fix is to do what the message long-press already does: call getPosition(holder) inside each callback, when it fires. I could force a rebind on every list change, but that fights the adapter. Lazy lookup is cheaper and matches the existing pattern. The comment has to change to say that all callbacks fetch the position when they fire. The local position stays for now; I should check whether anything later in the method still reads it. If not, it could probably go. The ivIcon listener is only set when !isSelf, and that stays as it is. A test should bind a holder, shift its position by inserting items above it, then trigger the image click and the avatar long-press. It should assert that both callbacks receive the new position, not the one from bind time.